The shared login client singleton in ApiService is held in an oddly named, unclear holder type (j_2 from y8). This makes the code hard to read and maintain. It should use a standard, well-known lazy-initialisation type that callers can recognise. The behaviour should stay the same: one instance is built on first use.

Right now `ApiService.instance` is a `j_2` built from the `ApiService::new` constructor reference. `j_2` comes from the `y8` package, and its name says nothing about what it does. From the way it is used it is probably a lazy holder that builds the client once. Kotlin's standard library already provides exactly that. `LazyKt.lazy(ApiService::new)` gives a typed `Lazy<ApiService>`, and by default it is synchronized, so I'd expect it to keep the single-instance, first-access construction that callers rely on. I don't want to write yet another hand-rolled holder.

The field keeps its name, its type changes to `Lazy<ApiService>`, and the `y8.j_2` import goes away. Callers that currently call some accessor on `j_2` need a look, because they'll have to use `getValue()` now. Kotlin stdlib must also be on the classpath. A test should check that two reads of `instance.getValue()` return the same object. It should also check that the client honours the `timer.api.url` property and falls back to `DEFAULT_BASE_URL`.